Today the only login path the tests exercise is a returning user who signs in and passes a face scan. A first-time user has to scan the QR code on their ID card once, confirm the details on a review screen, and then log in by face. That whole path has no coverage, so a break in card scanning, in the confirmation step, or in carrying the card's ID number into the saved user would go unnoticed. I want an end-to-end test of that first-time path that checks the logged-in profile carries the card's identity and that the person's name appears on the third tab.

The existing face-login test in LoginAndApplicationsTest builds MainActivity, clicks the third tab, builds the GbcpLoginActivity that AreaB.started reports, and signs in through signInScreen. It then drives FaceScanActivity by hand. It builds the activity from the started intent, takes the next activity-for-result intent through the shadow, and feeds back RESULT_OK with a "data" extra holding a 64×64 bitmap. After that it waits for `saved` and UserUtil.loggedIn, and checks the tab text for the company name.

The new scenario needs the same camera handoff twice: once for OcrScanActivity with the card image and once for FaceScanActivity. The OCR screen probably follows the same start-camera-for-result contract as the face screen, but I still need to check that it reads the "data" extra the same way. Given that contract, I'll pull the handoff into a small private static helper, takePhoto(login, scanClass, bitmap), and have the old test call it too. That avoids a second copy of the shadow plumbing, and the old test's behaviour stays the same. I'll also keep the `main.pause().stop().destroy()` teardown at the end of both tests.

For the card itself, I need an image that the real decoder can read. A blank bitmap won't do. I'll encode a JSON payload with ZXing's QRCodeWriter at 300×300, using the UTF-8 character set hint so the Chinese name, sex, nation and address survive. Then I'll paint the BitMatrix into an ARGB_8888 bitmap pixel by pixel with Color.BLACK and Color.WHITE. Hand-painting is slow but clear, and there are only 90,000 pixels. The payload field names (name, sex, nation, birth, address, idNumber) are my guess at what the OCR side parses, and that needs confirming against its parser. If the SDK expects a different layout, the test should fail at the review-screen assertion, not later.

After the scan, the login flow should start IdCardShowActivity. I'll build it from AreaB.started and assert that its visible text contains "510107199203154423". Then I'll click the view tagged "confirm" and wait until the activity is finishing. Next I'll go back to the LoginActivity that signInScreen returns and click its "login" tag. For that I rely on signInScreen returning the LoginActivity instance, which still needs a check. Then I run the face photo through takePhoto.

The assertions have to pin down the data flow, not only that login happened. So I check `saved.getData().getReal().getIdNumber()` equals the card's number, and that the third tab eventually shows "李娜". Seeing the name on the tab confirms the identity reached the UI as well as the stored bean.

Edge cases and setup follow from that. The test grants CAMERA and calls UserUtil.clearCache first so there's no stale logged-in state from another test. It uses a distinct user, "lina", so the first-time path is taken rather than a cached face profile. Test order matters because of the shared `saved` field, so the name starts with b1_ to keep it after the existing test. The imports needed are Color, the ZXing classes, OcrScanActivity, IdCardShowActivity and Collections. The ZXing core library probably has to be available on the test classpath. Elsewhere, the fake backend has to know the user "lina" and return her profile. The ID card activity's layout may also need the "confirm" tag, and LoginActivity the "login" tag.